The AdMob interstitial loader, the Ad Manager interstitial loader and the Ad Manager open-ad loader each carry their own copy of the same load-outcome handling. That copy starts the request callback, logs the load or failure, passes a built loaded ad or an IKAdError to the callback, and drops the callback so that only the first outcome counts. The three copies differ only in a local name and a logging call, so a fix to one can easily miss the others. The loaders should share one implementation and behave exactly as they do today.

In this AdMob interstitial loader, loadCoreAd creates a nullable AdLoadCallback held in a Ref.ObjectRef and calls onStart right away. The InterstitialAdLoadCallback then forwards either onLoaded, with buildLoadedAd(order, ad, adUnit), or onFailed, with IKAdError(error). After either one it nulls the ref, so only the first outcome reaches the listener. The Ad Manager interstitial host and the Ad Manager open-ad fetcher repeat this line for line. The only differences are the alias for `this` (loader, host, fetcher) and logMessage here against log there. Everything they share belongs in the base class.

I plan to add startRequest to AdLoader2. It returns a small inner object that holds scope, adUnit, screen, order and the callback. Its init calls onStart, and it has loaded(ad) and failed(error) methods that log, forward and then clear the callback. Because it is an inner class, it can pass this@AdLoader2 to the callback, so the self-alias locals go away. The base class has to import LoadAdError. It also already imports a listener-package AdLoadCallback, so the loader-package AdLoadCallback must be written fully qualified there. The SDK callbacks then become one-line delegations. This file also drops its IKAdError, AdLoadCallback and Ref imports. loaded takes Any because each network produces a different ad type. That is acceptable only if buildLoadedAd already accepts Any, which still needs a check.

Two behaviours must hold. First, onStart must still run before the SDK load is posted to Dispatchers.Main. Second, a second outcome must do nothing. One difference: logging now goes through the base class's log rather than logMessage, so I should check that logMessage was only a logging helper. A test should fire onAdLoaded and then onAdFailedToLoad, and the reverse. The listener should see only the first outcome, and onStart should be called exactly once before either.